The adapter and view-holder callbacks take their row or page index as a parameter named `i`. In `ItemViewHolder3.bind`, that index is read in about a dozen places across the view-type branches. `TabPagerAdapter.getPageTitle` and `setPrimaryItem` do the same. A reader has to work out from use that `i` is the adapter position and not a loop counter or some other integer. I'd like these parameters to carry a descriptive name that says what they hold, so the binding and paging code reads plainly. Behaviour must not change at all.

At present, `bind(int i)` in `ItemViewHolder3` switches on `viewType` and uses `i` in every branch. It uses it to fetch the item from `adapter.items` and to compare against `selectedPosition` in cases 0 and 6. It indexes `items2` directly in case 1 and modulo its length in case 5. In cases 7, 8 and the default it reads from the share dialog's `shareItems`. In every one of those places the value is the adapter position of the row being bound, so `i` is simply a poor name for it. `TabPagerAdapter` has the same issue. `getPageTitle(int i)` uses `i` to index `titles` and `fragments`, and `setPrimaryItem` passes `i` straight to `super`. There it is the page position.

The fix I want is a pure rename of the parameter to `position` in each of these overrides, with every use inside the body updated to match. Renaming a parameter doesn't affect overriding: Java matches on the signature's types, not on parameter names. So `bind` still overrides `BaseViewHolder`, and the pager methods still override `FragmentPagerAdapter`. I considered also renaming the other locals, such as `ITEMTYPE`, `adapter2`, `itemAdapter2` and the `data2`/`data3` series. I'm also tempted to merge cases 2 through 4, which look very similar. I'm keeping this to the index parameter, though. It keeps the change mechanical and easy to verify as behaviour-preserving. Tidying the branches would mean reasoning about whether they really are identical, which belongs in its own change.

I need to catch every occurrence, or the code won't compile. There's no other variable named `position` already in scope in these methods that a rename could silently capture. So a missed occurrence simply fails to build, and the rename can't quietly alter behaviour. In `bind` the uses are spread across the many branches, so I'll go through each case rather than trusting a single search. In `getPageTitle` there's a leftover `Fragment fragment = fragments[position]` whose result is unused. It still indexes the array, so with an out-of-range position it can throw just as before. I'll keep it as it is rather than removing it, so the method's behaviour doesn't change.

The existing comments stay accurate under the new name. The modulo comment in case 5 describes cycling icons when there are fewer icons than items. The note on the default branch says it's reached for viewType 9 and anything else. The `getPageTitle` comment says titles are used only when their count equals the fragment count. The `setPrimaryItem` comment refers to "the last object passed to j", and that name is unclear to me. Fixing that wording is worth a look, but it isn't about the index parameter.

Other overrides in the project that take a position as `i` probably deserve the same treatment. I'll check other view holders and adapters for matching callbacks and rename them in the same way, so the convention is consistent. Any callers pass arguments positionally, so nothing outside these methods needs to change.

Since behaviour is meant to be identical, a test should pin down outputs that would reveal an accidental swap. For `bind`, that means the text and background for a given position in each view type. It includes the selected versus unselected background in case 0 and the visibility toggle in case 6, and the wrapped icon index in case 5 when the position exceeds the icon count. For the pager, it means `getPageTitle` returning the title at the position when the counts match, and the empty string when they don't. It also means `setPrimaryItem` updating `currentFragment` to the object it's given.